Across the app, click listeners are attached through a pattern that first checks whether the target is a View. If it is not, the code calls setOnClickListener directly. Otherwise it casts to View and calls ViewInstrumentation.setOnClickListener. Every target here (MTChartTabView, the menu icon, the chart info title, and the views in the other screens) is already a View, so the first branch can never run. Some targets even carry comments admitting this. I want each site reduced to a single instrumented call, with click behaviour unchanged, so the code is easier to read and maintain.

In this fragment there are three sites with the same shape. One is the tab view built from the chart info. One is the menu icon, whose click calls showMenu on the MTBaseContainerActivity. One is chartInfoTitle, whose click comes from the current chart's onInfoIconClick. Each tests `instanceof View`, casts, and then hands the listener to ViewInstrumentation.setOnClickListener. The other branch calls setOnClickListener on the object directly. Because every one of these objects is statically a View subclass, the check is always true. The fallback is dead code, and the cast adds nothing. The menu icon site even repeats the whole anonymous listener in both branches. The likely cause is a mechanical rewrite that wrapped calls without knowing the types.

The fix is to keep only the branch that actually runs: call ViewInstrumentation.setOnClickListener with the typed reference and the listener. I could switch everything to plain setOnClickListener instead, but that would drop the monitoring hook these screens run through today. Keeping the instrumented call preserves current runtime behaviour exactly. For the menu icon, the listener body stays identical, so showMenu still runs on the containing activity. A null listener still needs to go through the wrapper unchanged. One site in another view clears mTimeLabel's listener with null, so I only simplify it and do not special-case it.

The same pattern shows up in other classes too: the domain list, the logout button, several home widgets, drawer fragments, and the meds entry view. In the meds entry view, local copies of mTypeContainer and mTimeLabel only duplicate the fields and can go away. A test should confirm that tapping the tab, the menu icon and the info title still fires the same handlers.